The incremental sync of the ICE contact directory leaves the local copy wrong in several ways. Departments the server reports as deleted stay on screen. A response that carries only deletions does not move the stored sync version forward as it should. The version is saved before the local database is updated, so an interrupted sync can skip changes for good. After a sync only the department list refreshes, and the divider is always hidden. The local database is also left open on failure and early-exit paths. The directory should reliably match the server after every sync.

The sync callback runs off the UI thread. It parses the response, works out the highest update and delete versions for orgs and contacts, and writes them to preferences with edit.commit(). Only then does it post a runnable that applies the changes to Realm and reloads the department list. Several parts of that flow are broken. The org delete loop queries Department by orgId and calls findAll(), but never deletes the results, so removed departments stay. Both delete versions are negated before they are compared with the update versions. The comment explains that a delete list alone can then never beat a non-negative update version. That means deletions never advance the stored version, and when only deletions arrive, the version written in the else branch is probably negative. I'll take the delete versions as they are, so the higher of the last update and the last delete wins, and I'll rewrite the comment to match.

The ordering of the version save is the more serious problem. The versions are saved synchronously before the Realm transaction runs. If the activity is finishing at the later isFinishing check, or the transaction never completes, the stored version already claims data the database does not have, and the next sync will not fetch it again. I'll move edit.commit() into the UI runnable, right after realm.commitTransaction(). An early return then leaves the old version in place, and the next sync simply fetches the same range again, which is harmless. The commit now does a small synchronous disk write on the main thread. I accept that, because it guarantees the version is never ahead of the data.

The Realm instance is only closed at the end of the success runnable. The early returns for isFinishing, both before and after the body read and again before posting the UI work, leave it open. So do the failure callback and the branch after the success block, which I believe is the non-zero-code path. Realm instances are bound to the thread that opened them. The instance here is probably opened on the UI thread, so closing it from the network thread is not an option. I'll add a small helper that posts the close to the UI thread and checks for null and isClosed. Each early return will call it. In the two paths that already post a runnable to hide the progress frame, I'll close the realm inside that same runnable instead of posting a second one.

The reload after the sync also needs work. Right now it re-queries only departments under currentId, hides divider_2 every time, and refreshes orgAdapter. Contacts that were added or deleted stay stale until the screen reloads some other way. I'll also query ContactIce by orgId equal to currentId, sort by "sort" ascending, and refill emps through copyFromRealm before notifying empAdapter. The divider should show only when both lists are non-empty, as a separator between them. The comment in onCreate about the sync callback will then say it reloads both lists.

There are a few edge cases. The isClosed guard in the helper covers a realm that some other path has already closed. The existing unconditional realm!! calls in the success runnable are left as they are. If a response has no changes of a given kind, the version logic still skips that key, so it stays untouched.

Tests should check several things. A response with only org or contact deletions must store the delete version, not a negative one. Deleted departments must actually disappear from Realm. When the activity finishes before the Realm write, the stored versions must stay unchanged. After a successful sync both adapters must show the new rows, and the divider must be visible exactly when both lists have entries. The realm must end up closed on the failure path, on the non-zero-code path and on every isFinishing return.